Push notifications about nearby new users go out wrongly. The receiver measures distance in kilometres and compares it with the discover search distance, but the notification setting the user sees is in miles. Notifications should respect the user's notification distance, in miles.

In MyCustomReceiver, for each incoming push the code builds a Location from the sender's latitude and longitude. It takes selected_location.distanceTo(near_locations), which is in metres, and divides by 1000, so the result is in kilometres. It then compares that with Global.getDiscoverSearchDist(context). Two things are wrong here. The setting read is the discover radius, not the notification radius. And the fragment shows the setting as miles, so the units don't match: someone 40 miles away is about 64 km and can fall outside a 45-mile radius just from the unit error.

I'll divide by 1609.344 to get miles and read Global.getNotificationSearchDist instead. Converting the setting to kilometres would also work, but keeping everything in the unit users see is simpler. A test should set the notification distance to 45 and the discover distance to something smaller, such as 20. A user about 40 miles away should then be notified, and one about 0.75 degrees of latitude away should not.